WebActivity, WebBridge, WebDetailActivity, ShareRefresh, WXEntryActivity and ShareWX pass EventBus messages to each other with bare integer codes: 1010 for login success, 1067 for share refresh, 2001 and 2002 for picture choosing, 1040 for JS share info, and 8501 for the WeChat response. Poster and subscriber must match a number that nothing ties them to. A typo or a reused value fails silently. We want every poster and handler to refer to each of these events by a shared, named code, with no change in behaviour.

Today WebActivity compares MessageEventCode with literals. The login handler reloads the page on 1010. The switch reloads on 1067, starts picture selection with cropPending true on 2001 and false on 2002, and reads share info on 1040. The posters are in other classes. WebBridge.chooseFile posts 2002 only for type 0 and 2001 for everything else. loadWeixinShareInfo posts 1040, and ShareRefresh posts 1067. WXEntryActivity posts 8501, which ShareWX checks for along with an Integer value. Nothing enforces the pairing except people remembering the numbers.

I'll refer to these codes by name from MessageEventCode, using WEB_PIC_CHOOSE_F, WEB_PIC_CHOOSE_C, GET_JS_INFO, SHARE_REFRESH and WXENTRYACTIVITY_LISTENER. Login success comes from the nested UserLoginTran.USER_LOGIN_SUCCESSFUL. Each name must keep exactly its old value so events still line up. The names are switch case labels, so they have to be compile-time int constants; an enum or a runtime lookup would break the switch and the MessageEvent constructors. Some codes are nested under UserLoginTran, so I probably need to check that all the other constant values are unique, because two cases with the same value won't compile.

Every poster and subscriber has to change in the same pass. WebBridge, ShareRefresh, WXEntryActivity, ShareWX and WebDetailActivity all move to the names. Any other place that still uses these literals needs a look. Tests should check that each named constant equals its old value. They should also check that chooseFile with 0 and with a negative value still sends the right codes, that cropPending still follows that choice, and that a non-Integer value with the WeChat code is still ignored.